In ArchiveFile, the local variable holding the computed unpack directory is named with a leading underscore, `_unpackDir`. That prefix looks like the one used for fields such as `_archiveStoragePath` and `_indexName`, so a reader can mistake a temporary for object state. The local should follow ordinary local-variable naming, with behaviour left exactly as it is.

The method builds a directory path from UNPACK_ARCHIVE, the archive's file name and its MD5 hex hash. It writes that path into the debug index file when the index's parent directory exists, and extracts the jar into it if the directory is missing. It then assigns the path to `_archiveStoragePath`. The value lives in a local named `_unpackDir`. Since `_archiveStoragePath` is plainly a field assigned from it, the underscore makes the local look like one too. That hurts readability right at the point where local state is copied into a field.

I will rename the local to `unpackDir` at its declaration and at each use: the index message, the existence check, the `extractJarFile` call and the final assignment. The fields `_archiveStoragePath` and `_indexName` keep their names, so nothing outside the method changes. The rename is purely lexical. The path string, the index text "Unpacked to …" and the extract-if-absent condition all stay identical. I need to check that no other `unpackDir` is in scope here that the new name would shadow or collide with. No new test is needed; the existing behaviour around storage path and extraction should simply still hold.